The login screen sets view visibility with bare integers: 0 for visible, 4 for invisible, 8 for gone. This happens in the two-factor submit handler, the link lookup callback, and the screen refresh logic that switches between the login form, the pending-login and 2FA state, and the web view. Comments have to explain what each number means. The code should use the named Android visibility values so the intent is readable without those comments, and it should match the same cleanup happening in other screens. Behavior must not change.

Right now every visibility change in this activity passes a raw integer to setVisibility. The two-factor button's click handler locks input and shows loadingBar with setVisibility(0). The linkText span's onClick hides the link with 8 and shows linkProgress with 0, and the runnable posted back through ActivityQueue reverses both. The large refresh routine has three parts. The logged-out branch shows the form and hides the status, 2FA and cancel views. The logging-in branch makes linkText 4 and sets the rest according to GetSession2FARequest and its sequenceId and resumed fields, and then, after both branches, passwordField is hidden unless the session is limited. The transport-host block swaps formContainer and webViewContainer, including inside the onPageFinished callback.

The problem is readability, not a bug. Several comments exist only to decode the numbers, such as "0 is View.VISIBLE", "8 is View.GONE" and "4 is View.INVISIBLE". A reader has to keep that mapping in their head to follow a fairly tangled state machine, and any new edit has to repeat it. The same screens elsewhere in the app are getting the same treatment, so this file should follow suit.

The approach is a mechanical substitution. 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These constants have exactly those values, so the compiled behavior is identical. I'm not going to add a helper such as setVisible(view, boolean). Most calls set a fixed state, not a condition, and a helper would hide which of GONE or INVISIBLE is meant. That difference matters for linkText, which is deliberately INVISIBLE so it keeps its space while loading. I'll keep that comment but reword it to say why INVISIBLE is chosen over GONE, instead of translating the number. The comments that only decoded numbers lose that clause, and the remaining explanation stays.

View is already used in this file, through View.OnClickListener and onClick(View), so it is probably imported already and nothing new is needed here. Other screens in the same cleanup may need the import added, and I should check each one. I also have to avoid changing any setVisibility argument that comes from an expression rather than a literal. In this file everything I'm touching is a literal. I should also leave getVisibility comparisons alone unless I deliberately extend the scope. Those comparisons are the likeliest place for a stray literal to survive elsewhere.

Things to be careful about: each value must map correctly, especially the single 4. The ordering of the calls must stay exactly the same. The refresh logic relies on order. For example, passwordField is shown in a branch and then may be hidden afterwards when the session isn't limited, and loadingBar is set to VISIBLE and later to GONE in the non-resumed 2FA path. Swapping constants doesn't affect that, but I won't reorder or merge anything while I'm in there.

Since the constants are compile-time equal, there is no runtime difference for a test to catch. A useful check is to drive the screen through its states and assert the resulting visibilities: logged out, logging in with no 2FA request, a 2FA request with sequenceId zero and non-zero, resumed and not resumed, with and without a transport host, and the link lookup before and after its callback. The one to pin down is linkText being View.INVISIBLE, not GONE, while a login is in progress. Beyond that, a grep for setVisibility with numeric arguments across the project confirms nothing was missed.